When a KML file on the map screen holds several NetworkLinks and the connection for one of them drops partway through the transfer, the links that already downloaded must stay on the map and no truncated copy of the broken link may be left in the download folder. Whether the app keeps the earlier results and cleans up the half-written file in this situation is not checked today. A flaky mobile connection should not wipe out data that did arrive, or leave a corrupt file that looks like a valid download.

The network tests in this class use a LocalServer that serves fixed bodies by path and records the requests. typeLink loads a URL, and placemarkNames reads back what landed on the map. The existing cases cover full answers and error answers. None covers a body that starts and then breaks. That case is different: the HTTP status is 200 and some bytes arrive, so a downloader that streams straight to disk could leave a partial broken.kml in dir. A failure could also stop handling of the whole index and drop the Bus 1 placemark from the link before it. I still need to look at how the download code deals with a mid-stream IOException, and probably make it delete the partial file and carry on.

To reproduce it I stop the default server and replace it with an anonymous LocalServer subclass that overrides handle for /broken.kml only. It sends headers with length 0, which means a chunked response, writes the first 40 characters of bus("Bus 2"), flushes, and then throws an IOException so the connection drops. This needs LocalServer.handle to be public and overridable with an HttpExchange parameter, which I must check. Every other path still goes to super.handle.

The index lists the good link first and the broken one second, so the test shows that earlier results survive a later failure. It asserts that the placemark names are exactly "Bus 1", which means the truncated Bus 2 is never parsed into a placemark, and that no broken.kml file remains in dir.